When scrolling the community notifications list, a recycled row keeps showing the community it was first built for. Tapping its go link also opens a prompt for that earlier community. Each row should show and open the community at its own position, so users act on the invitation they actually see.

In CommunityNotificationAdapter.getView, everything happens inside the convertView == null branch: inflating the layout, reading name and url from notifications.get(position), setting the texts and attaching the click listener that builds the dialog. When ListView passes back a recycled view, none of that runs and the old view is returned as it is. It still holds the previous position's text and a listener that captured the previous name and url. That is the bug. The fix is to close the null check right after inflation, so that only inflation is conditional and the binding runs for every position. A ViewHolder would also work, but it is a larger change than this bug needs.

The listener is reassigned on each bind, which replaces the stale one. The test should fetch the view for position 0, pass it in as convertView for position 1, and check two things: that the message text names the second community, and that clicking the go text raises an AlertDialog whose message contains that community's name.